The connect button has no way to call off a search. While the app is scanning, tapping the red stop button only re-arms auto-connect and keeps the button red, so the search cannot be stopped. A fresh scan from idle also leaves auto-connect off if an earlier disconnection turned it off. Separately, each hint timer started after repeated taps leaves a thread running. The stop state should really stop the scan, a new scan should connect, and timer threads should end.

Today the connect branch in `ButtonClickListener` treats `service.connected || service.scanning` the same way. It sets `autoConnect = true` and shows the red "arreter" state. So a tap on the red button during a scan just repeats that, and the scan keeps running. The idle branch calls `startScan2()` without touching `autoConnect`. If a disconnection cleared that flag, the scan may find the bird but never connect.

I am adding a branch ahead of the connected-or-scanning one. It fires when the service is scanning and the button text already equals `R.string.arreter`. It sets `autoConnect` false, calls `stopScan2()`, and puts the button back to the "connecter" text with the `bouton_deconnecte` background. Checking the button text keeps the first tap during a background scan working as before: it arms auto-connect and turns the button red. Only the second tap, on the stop state, cancels. The idle branch also sets `autoConnect = true` before starting the scan. The test should press once to get "arreter" and press again to get "connecter". After that, scanning should be false and the bird should stay unconnected after some wait. A third press should still reconnect.

For the hint, each qualifying tap creates a `new Timer()` whose thread keeps running after its task. I pass that timer into `DelayedHintTask`, and the task calls `cancel()` on it once it has reset `extraCount`. The tap still gets its own timer, but the thread now ends after the run. A shared timer would also work, but that would mean managing its lifetime across the activity.